The runnable that dispatches small fragment tasks by kind no longer builds. It reaches into fragments and view models through members they do not have. These include a raw patient-number field, a signature holder read through a one-letter method, an assessment title field, an openSignature method, a one-letter root view field and an editMode flag. One branch also casts to a holder type that no class in the project provides. The file should compile against the fragments' real API. The summary lookup, the QA gate on the nurse signature and the view-only footer switching must behave as before.

Several cases of SwitchTaskRunnable cast this.target to a concrete fragment and poke at its members. In the OASIS summary case it reads fragment.patNum directly. In the QA signature case it reads the signature through fragment.viewModel.signature.d(), compares fragment.assessmentTitle against "nurse_signature", and finally calls fragment.openSignature(). In the two view-only cases, for SkilledNursingBaseFragment and OasisBaseFragment, it finds footers and buttons under fragment.J and gates everything on fragment.editMode. None of these resolve against the fragment classes as they stand now, so the file fails to compile. The name J is also unclear on its own; it is plainly meant to be the fragment's root view.

I want to map each stale member onto what the fragments actually expose, keeping the logic untouched. The patient number comes through getPatNum(). The signature LiveData is signatureData, read with getValue(). The title field is mAssessmentTitle. The method that opens the signature flow after the QA check is showCompletionDialog(). The root view is the standard getView(), and the edit flag is editable. Going through getView() rather than adding a field or accessor to the base fragments keeps the fix local to this file and uses what Fragment already provides. I should still confirm that showCompletionDialog really is the action openSignature used to trigger, since the call happens after the QA gate passes.

Kind 8 is different. It casts the target to androidx.media.i and pulls a ValidationDialogFragment out of its e field. That type does not exist as a file in the project, and as far as I can tell nothing constructs this runnable with kind 8. I would still search the callers to be sure. Inventing a holder class just to satisfy the cast would mean guessing at behaviour nobody exercises. Instead I keep the body as written inside a comment, note why, and make the case simply return. If some caller does post kind 8 after all, it now does nothing rather than running the validation flow, and that is worth flagging.

On edge cases, getView() can return null once the fragment's view is torn down. The code calls it several times per case and dereferences it straight away, just as it dereferenced the old field. I am not changing that here, but the call sites should run only while the view exists. The footers stay null-checked because a layout may lack either one. The next and exit buttons are still used without a check, as before. In the QA case, the existing rule still applies: a null QAStatus counts as not completed.

The other files moving with this one are the same kind of repair. A fragment swaps a binding member for a findViewById with a null-safe visibility update. Another reads the secondary intervention header through state to match the primary. New binding classes fill in types the fragments depend on. Together they should get the module compiling.

A test should pin down a few behaviours. Kind 5 must refuse to proceed for a nurse signature whose QAStatus is null or not 1, and must open the dialog otherwise. Kinds 6 and 7, with editable false, must disable the root recursively, hide footer_oad, show footer_vo_mode and wire both view-only buttons. With editable true they must take the else branch. Kind 8 must return without touching its target.